After an invoice application is sent for a completed order, the app stays on the application screen instead of moving on. It should show the invoice list, with the invoice-order list directly beneath it in the back stack. The application's "添加发票抬头" action, reached through the title picker, does nothing today; it should open the invoice title management screen. Users need both so they can confirm what they applied for and manage their invoice titles.

Right now the nav graph builds InvoiceApplyScreen with only orderId, serialId and onBack, which calls navigateUp. The screen probably accepts onSubmitSuccess and onItemClick callbacks, but the graph never passes them, so both probably fall back to defaults that do nothing. So a successful submission writes the invoice to the store, yet the user stays on the form, and the title sheet's add-title action goes nowhere.

I'll wire onSubmitSuccess to navigate to "invoice_list", applying the same builder options the graph's other route to that list uses, NavBuilderCallback(0). I'm reusing that callback rather than writing fresh popUpTo rules, so both routes into the list leave the same back stack. I'll wire onItemClick to navigate plainly to "invoice_title_management". I'm assuming onItemClick is the hook behind 添加发票抬头; the name is unclear, so I still need to confirm in InvoiceApplyScreen that it fires from there and not from some other item.

The test extends J11. After the invoice exists, it waits for "开票金额", which proves the list is showing. It then checks that the current back-stack route is invoice_list and the previous one is invoice_order_list, which pins down what NavBuilderCallback(0) does to the stack. For the title path, it reopens invoice_apply/O2/O2 and taps the "发票抬头" label slightly right of its left edge, because the text field inside takes its own tap. It waits for "选择发票抬头", taps 添加发票抬头 and expects the invoice_title_management route.